The dashboard's "my summary" load builds its request from CrewItemViews, a type named for crew item views that has nothing to do with the summary. The summary use case should take an input type that plainly belongs to it, so the loader and the use case read correctly and cannot be confused with crew code.

Right now DashboardLoader sets the view state to LOADING with two nulls. It then creates a CrewItemViews and passes it to viewModel.repository.execute, and casts the result to Single. On the other side, MySummaryUseCase.buildUseCase casts its Object argument to CrewItemViews, but getMySummary takes no arguments. So the parameter only marks which request this is, and its name misleads anyone reading either end. I want a dedicated MySummaryInput type, and both ends have to switch to it together.

The cast in buildUseCase is unchecked at compile time. If the loader still builds CrewItemViews while the use case expects MySummaryInput, it throws a ClassCastException at runtime, not a build error. I need to search for any other callers that pass CrewItemViews into this use case and update them too. A test should drive the loader and assert that the use case receives a MySummaryInput without a cast failure, with the loading state still set first.